When the region is changed in Settings and the server refuses the profile update because the session has run out, the app must not close the settings screen or lose the user's state. It should keep the screen open, keep the download token, and keep a valid region name stored. This matters because an expired session is a normal event and should not leave the preferences corrupted.

Today the settings test picks "Region" from the regions list and then expects the screen to finish after the profile update goes through. Nothing covers the case where the update is refused. I suspect the settings code does not handle a refused update well. It may finish the screen anyway, or it may write something that is not a region name into the stored region. Either way, the stored download token and region could end up inconsistent. Bumping UD_SESSION_ID away from what the server expects is a cheap way to get a refusal in the test without touching the server stub.

The test should pin down three things after a refused choice. The activity is not finishing. getDownloadToken still returns "demo". getRegioName is still either "National" or "Region". Checking for either name, rather than one fixed name, keeps the test honest about the one thing that matters, that the value stays a name. After that the test restores the session id and repeats the successful choice, which still finishes the screen. The settings code probably needs a look, so that a refused update leaves the activity and the stored prefs untouched.